When saving a letter to the relay gets any reply other than "200 / OK", the user sees nothing: the error text is only stored and never appears. The letters screen's status line should show that reply right away, so a failed save is visible.

Today SaveQueryTask handles only the exact reply "200 / OK" as success: it writes the update text to c11 and reloads the rows. For anything else it only copies the reply into ListStateController.response. Nothing in this task shows that value to the user, so the error is easy to miss. I want the same exact "200 / OK" comparison to decide the outcome. On any other reply I set ListStateController.statusText to the reply. I also push it straight to the status view of KirjadActivity.instance through AppUtils.setStatusText, using the style 2 and a SpannableString, with the view found as R.id.ab440. That way the message shows at once and does not wait for some later refresh to pick up the response.

A few things still need a look. KirjadActivity.instance could be null if the task finishes after that screen is gone. The runnable may also run off the UI thread, so it matters which thread calls it before it touches views. A test should send a non-OK reply and check that statusText and the ab440 view both hold the reply text. It should also check that "200 / OK" leaves the status alone.